The message screen has no way to take a combined notice count from its caller and show it in the header row, and the message list cannot be read or replaced under the same data names the other list adapters are getting. Callers need both so they can treat the feeds alike.

MessageAdapter holds followCount, favCount and systemMessageCount and the list of ActivityEntity items, and it sets that list through setActivities. It has no field for an overall notice count and no generic getData or setData, while TimelineAdapter, FeedAdapter, ZanListAdapter and TimelineImageAdapter are getting those names. I add a noticeCount field and a setter. The setter stores the value and calls notifyItemChanged(0), so only the header row at position 0 rebinds instead of the whole list. getData returns the activities list. setData forwards to setActivities, so any existing behaviour of that method is kept and there is no second path to the same state.

I still need to check that the header is always at position 0, even when the list is empty, and that the header binding actually reads noticeCount. If it does not, the redraw would change nothing. A test should set a count and confirm that only the header rebinds and shows it. It should also confirm that setData followed by getData returns the same list.